On the login screen, a Firebase dynamic link is acted on again every time the activity resumes. A shared bet link can reopen its details, and a link carrying "t" can replace the saved username and log out again. The link should be handled once only. Separately, when the user-info or bank-config request comes back with a status other than success or 400, the login progress dialog stays open and nothing is shown. Any such status should close the dialog and show the error toast.

In onResume the Login screen asks FirebaseDynamicLinks for the link in getIntent(). Nothing consumes the link afterwards, so the same intent is parsed on every resume. Without "t", the link opens bet details from "cod" and "b". With "t", it overwrites the saved username and logs out. Coming back from the details screen can therefore fire the link again. My fix is to call getIntent().setData(null) as soon as pendingDynamicLinkData is non-null, before the link is read. The link object is already in hand, so clearing the data does not affect this pass. A later getDynamicLink on the same intent probably finds nothing, though I still need to confirm the library reads only the intent data and no extras. The other activities that read links (mercadosLayout, UserList, Finalizar, eventosLayout) get the same treatment, and I update the comment here to match.

In getCallbackUserInfo and in the bank-config callback, the failure branch runs only for HttpURLConnection.HTTP_BAD_REQUEST. A 401, a 500 or any other code falls through, so loginProgressDlg stays up and the user is stuck. I turn that branch into a plain else. Every non-success status then dismisses the dialog and shows the existing toast ("Erro na autenticação." or "Erro ao carregar dados da Banca."). That is simpler than listing status codes one by one. The Javadoc changes to say the dialog closes.

A test should check two things. First, a resume after a link was handled does not navigate or log out a second time. Second, a 500 response closes the dialog and shows the toast.